The bridge layer refers to one concept by several names. The shared fallback function that answers a call returning null is spelled FALLBACK_CALL in one place, defaultsFunction in others, and is also pulled from separate defaults holders. The class that presents a Function as a Bridge also exists under two names in two packages. The aim is a single name for each concept used consistently across the bridge code, so readers and callers are not left guessing which variant is the right one.

In this FunctionBridge, the call path sends the call array through the callback and converts the reply with BridgeConverter.toNative. If the reply is null, it falls back to ValueSetBuilder.FALLBACK_CALL applied to the same array, and a comment repeats that name. The lookup path wraps a Function it gets back in BridgeFunctionWrapper from the interop package. Other senders refer to the fallback as ValueSetBuilder.defaultsFunction, and some classes take it from BridgeDefaults or FunctionDefaults instead. I am settling on ValueSetBuilder.DEFAULTS_FUNCTION for the fallback and on the kk.bridge FunctionBridge for the wrapper.

This class is also named FunctionBridge, so I cannot import the kk.bridge one. I write its fully qualified name where it is constructed and drop the import of BridgeFunctionWrapper. The behaviour should not change: the null fallback still applies the same array, and a non-Function lookup result still returns null. The updates to BridgeConverter, the senders, ProxyValue and BridgeFunction belong with this rename. I still need to check that no remaining code refers to the old names. A test should confirm that a null reply is answered by DEFAULTS_FUNCTION and that a returned Function comes back wrapped as the kk.bridge FunctionBridge.